The frequency-control config parser in FrequencyControl reads each entry's "intvl" into a local named `value`. The name hides that this is a time interval. It sits beside `num` and flows into `globalInterval` and into the Pair values of the three maps. Readers can easily mix up count and interval. The variable should clearly say it holds the interval, with no change in behaviour.

The loop goes through each key of the input JSON. For each one it takes the object's "intvl" as an int called `value` and "num" as `num`, and skips the entry if either is <= 0. The key "-1_-1" sets `globalCount` and `globalInterval`. Any other key is split on "_". A "-1" networkId goes into `formatMap`, a "-1" typeFormat goes into `networkMap`, and all other two-part keys go into `networkFormatMap`. Each map stores `new Pair<>(num, value)`, where the comments describe the pair as the request count and then the time interval. The generic name `value` reads like a payload, not a duration. That makes it easy to misread which Pair slot is which.

The fix is a local rename to `interval`, applied at every use: the <= 0 check, the `globalInterval` assignment, and all three Pair constructions. A simple rename is enough. The argument order (num, interval) stays exactly as it is, so whatever reads `first` and `second` later behaves the same. The scope is one method, so nothing outside it changes, and no new test is needed beyond existing parsing tests still passing.